The share item behind the share sheet carries the same information under different field names depending on which screen fills it in: a summary is sometimes the description and sometimes the summary, a price is the sale price in one place and the price in another, and the original price is the daily price in one place and the line price in another. The sheet and poster read one set of names, so some shares lose their text, link or prices. Every share entry point, including group and group-buy shares from the running-groups list, should fill one consistent item so the sheet, copied link and poster come out right.

In the group item click listener, the plain group share fills an ActionItem with title, imageUrl, description, url and type 11. The group-buy share does the same with type 14, and also sets activityName, salePrice and dailyPrice. It then hands the item to a GroupBuyShareDialogCallback, while the plain share uses GroupShareDialogCallback. Other entry points describe the same ideas differently. The group-buy detail callback writes summary, price, linePrice, productName and participantCount. The lottery listeners use description, and LotteryShareClickListener also uses salePrice and dailyPrice. Whatever builds the sheet and poster can only read one of these spellings, which is probably why some shares come out incomplete.

I am settling on one vocabulary for ActionItem: content for the summary text, link for the share URL, kind for the share type, label for the product or activity name, amount for the current price, originalPrice for the struck-through price, and count for the participant count. Adding these as aliases alongside the old fields would keep every caller compiling. It would also keep the ambiguity about which field the poster reads, so I am renaming at every call site instead. Once both group shares fill the same fields, the separate group-buy callback has nothing left to do differently. I can route both through GroupShareDialogCallback, and the kind value of 14 plus the extra true flag on ActionDispatcher still mark the group-buy case. I still need to check whether anything else uses GroupBuyShareDialogCallback before dropping it.

The URLs, kinds and dispatcher arguments stay exactly as they are. The URLs keep the groupId plus "&inviteCode=" concatenation, with the invite code read from UserModel at click time. The kinds stay 11 and 14. The dispatcher still gets mode 8, lackNumber, and true only for group-buy. The same field renames have to happen in the lottery listeners and the group-buy detail callback. Everything that reads ActionItem, including the sheet, the poster and the clipboard handling, also needs to switch to the new names, and I still need to look at each of those.

A test should open the sheet through a real row. It should check that copy link puts the exact link, including the invite code, on the clipboard. It should also check that a lottery or group-buy poster shows the amount and originalPrice taken from that row.